When a saved round is continued from the main menu and played through settlement, the money the player ends with does not match the round's final amount shown for their seat. Winners' per-lane rewards and the special-card adjustment are tallied but never reach the displayed per-stage amounts or the balance, so the popups, the final score and the stored money disagree. After settlement, each seat should see consistent stage amounts and a round total, and seat 0's money should change by exactly that final shown total. A fresh round should also start clean, with nothing left over from the previous one.

Player keeps three counters that overlap: pendingScore, score and total. Today settle() moves each winner's rewards (twice the per-lane bonus, over three lanes) between players' pendingScore. The special-card adjustment, (allies minus countSpecialCards) times baseBet, also goes into pendingScore, and so does addPoints. Meanwhile addScore adds its increment to total. The commit path sends total to onTotalChange and adds it to totals.balance, and notifyScore reports total too. Nothing I can see turns pendingScore into anything the player sees or keeps, so settlement amounts probably get lost. The balance then moves by whatever addScore happened to add, not by what settlement worked out.

My plan is to give each counter one job and drop pendingScore. total becomes the running stage total: settle, the special-card delta and addPoints write into it, and notifyTotal reports it. score becomes the round's score. addScore adds into it, onTotalChange gets the increment k, and the commit path reports score and adds score to totals.balance. notifyScore reports score as well. I will update the javadoc on addScore and settle, and the worked comment about 4 seats (8 - 5) * 10 = 30, so they name total and not pendingScore. I could simply commit pendingScore alongside total, but that keeps two parallel stage counters that can drift apart. Merging them is cleaner. I still need to check that whatever feeds addScore from the stage totals does so, since the round's score now depends on that path.

Both counters must reset. The round reset that clears history and total also has to zero score, or a continued round would carry the last round's score into the balance. The other reset, which clears finished, pendingResult and total, should also clear rowHandlers and phaseHandlers. When a saved round is re-entered from the menu, handlers registered earlier would probably fire again and double-count or replay stages. I should check every other reader of pendingScore in the project, because the field goes away.

Edge cases: commit does nothing while Table.instance.paused, and it only credits the balance when the table is not finished, so a paused or finished table must not double-credit. DeviceInfo.setMoney is called only for seat 0. Settle moves points between this player and the winners, so the totals across seats should balance out.

A test should save a round at the TINHTIEN phase with fixed hands, continue it from the menu, and wrap each seat's onTotalChange to record every amount shown. It should then play until TINHTIENXONG with the new-game button visible, and assert that DeviceInfo's money changed by exactly seat 0's last shown amount. Checking that the stage icons and labels appear in order would also catch handlers firing twice.